The progress indicator's semantics code relies on a mail-app helper to round the percentage, and it attaches its action through a generic callback wrapper. Progress semantics should not depend on mail-specific utilities, and the action stored under the action key should be a proper accessibility action that accessibility services can recognise and invoke.

In mode 2 of ActionHandler, the code scales the progress fraction by 100, rounds it with MailAppUtils.roundFloatToInt, divides by 100, and stores the resulting text under Styles.PERCENT. It then wraps a ProgressListener in a Callback and sets that under Keys.ACTION. The rounding belongs to a mail-app utility class, which is the wrong dependency for general progress semantics. The value under Keys.ACTION is a plain Callback rather than Compose's AccessibilityAction. Consumers of that key probably expect the accessibility type, but I still need to check how they read it.

I'll switch the rounding to the general MathUtils.roundToInt, which should keep the behaviour in the comment's example, where 45.67 rounds to 46 and gives "0.46". I need to confirm its half-way and negative rounding matches the old helper. I'll construct AccessibilityAction with a null label and the same listener, importing androidx.compose.ui.semantics.AccessibilityAction. The other cases of this handler, and other Callback uses under Keys.ACTION elsewhere, probably need the same treatment. A test should check the percent text for a known fraction and that the action value is an AccessibilityAction whose invocation reaches the listener.